The Config class and the GameData key table are hard to read. Several names and literals hide what they mean. The counter used to hand out ids for wrapped text is called a word counter. The keypad key code array in GameData has the generic name `values`. The hash table's empty-slot marker appears as a bare negative number, and a couple of spots carry needless temporaries and casts. I want this code cleaned up so names and constants say what they are, with no change in behaviour. The Settings test should keep compiling and passing against the renamed key table.

Config hands out an id on every wrapTextInternal call by post-incrementing a field named wordCounter, and it uses that id as the key into recordTable. The field counts neither words nor anything else beyond issued text ids. The Javadoc on wrapTextInternal already calls it a fresh id. So I'll rename it nextTextId, because that names exactly what it holds: the id the next call will take. The constructor initialises it to 0 and the Javadoc mentions it by name, so both need updating alongside the field.

The removal routine for the open-addressing table has a comment saying Integer.MIN_VALUE marks a removed slot and Integer.MIN_VALUE + 1 an empty one. The code itself compares against the literal -2147483647 in both the probe loop and the follow-up check. That literal is the same value as Integer.MIN_VALUE + 1, so writing it that way makes the loop match its comment and reads symmetrically with the removed-slot check beside it. The value does not change, and the probing and the tombstoning are untouched. I'm not introducing a named constant here. The existing code already spells the removed marker as Integer.MIN_VALUE inline, and the expression form is enough to tie it to the comment.

Two smaller spots get tidied. In the pointer drag accumulation, the dx_ and dy_ temporaries exist only to be added to totalDx and totalDy, so I'll fold the subtraction straight into the accumulation. In drawProgress, barStart and barStep are passed to FixedMath.fixedDiv with explicit (long) casts. The casts add noise, and whether they can be dropped depends on fixedDiv's parameter types. If it takes longs, an int argument widens implicitly to the same value. I still need to look at FixedMath's signature to confirm the result is identical. If fixedDiv had an int overload, removing the casts would change which method is called.

The biggest rename is in GameData. The array of keypad key codes, with its "keypad key codes" comment, is called `values`, which says nothing next to its neighbour bindableKeys. I'll rename it keyCodes. Its contents stay exactly as they are. Every reference has to move with it. In Config that means createIndexTable, which sizes the table by the array length and seeds both the original and current columns from it. The Settings test also builds a keyMap sized by the array length, so it needs the same update. I should search the project for any other uses of GameData.values, because a missed one would fail to compile rather than misbehave quietly.

The edge cases are about keeping behaviour identical. The key array's length must stay the same, because the Settings test reads a row of two ints per entry from the saved stream, and the serialized layout depends on that count. The id sequence must still start at 0 and increase by one per call, so cached wrap entries keep lining up with the ids callers received. The empty-marker value must stay exactly Integer.MIN_VALUE + 1, or removal would start treating empty slots as occupied.

For tests, the existing Settings test already pins the key map's shape through the stored stream, and it should pass unchanged apart from the rename. I'd like a check that createIndexTable returns one row per key code with both columns equal to the code. It would also help to have one test where a wrapped text is stored and removed, so the table still finds the entry and leaves the slot marked as removed.